The chat list refresh code casts every element it pulls from the fragment's pending and message lists back to ChatModel. These lists should be typed so that they give back ChatModel directly. The casts add noise, and they hide mistakes that the compiler could catch.

In ChatListRefreshTask, when mode is 0, the loop walks pendingMessages from the end back to index 0 and passes each item to userManager.saveChatMessage. Each item gets an explicit (ChatModel) cast. Later, if messages is non-empty, the code reads the last element's getAddtime through the same cast and stores it as "feedBackState". The casts are only needed because the lists are probably declared raw, or with a wider element type, in the fragment.

The real fix belongs at the declarations. pendingMessages and messages on the fragment should probably be typed as lists of ChatModel, and once they are, the casts here can go. Keeping the casts and only suppressing warnings would leave the lists open to the wrong element type. I need to check every place that adds to these lists and the adapter that reads them, so nothing else still treats them as raw. Behaviour should stay the same: the same save order and the same last-addtime write. A quick check that both paths still compile and persist as before is enough.